The test for mediated bid preparation only exercises the plain "s2s" fill, so the native interstitial ("s2s_intr") path has no coverage. I want the test to show that a valid interstitial ad is prepared and handed to the provider like any other. It should also show that one missing its interstitial asset is rejected with its own logged failure, so regressions in that branch get caught.

Today adsArePreparedInTurnAndHandedToTheProvider feeds the handler a batch of broken ads followed by two good S2S ads, both typed "s2s". It then checks the logged failures in reverse order, because each failure is logged after the next ad has started. Nothing in the batch uses the "s2s_intr" type, so the interstitial handling, and the check on the interstitial asset held in j.d, is never reached. The handler probably already logs "Native Interstitial Asset is not valid" for that case, but I should confirm the exact wording in the handler before relying on it.

Rather than write a separate test, I'll extend the existing one, since its ordering check already proves the ads run in turn. I'll switch the second good ad to "s2s_intr" so a valid interstitial must still reach the provider. I'll also add a c11/s11 interstitial ad with j.d set to null, placed after the unknown ad and just before the two good ones. Being the last failing ad, its message is logged last and so heads the expected failure list, ahead of "Invalid Response". The rest of the list keeps its order. Since only the test needs adjusting, nothing else has to move with it.